The URI template expander in the support package relies on a set of home-grown helpers for escaping, splitting, null handling, iterating arrays and collections, and reading an object's fields as a map. The same jobs are already done by the Google HTTP client and Guava libraries, which the neighbouring URL and JSON classes are moving onto too. Keeping a private copy means two sets of escaping rules that can drift apart. The expander should use those libraries for all of this, and every expanded template should come out as it does today.

Today UriTemplate routes everything through project-local utilities. Strings.nullToEmpty-style defaulting goes through StringUtils, the comma split of an expression goes through TextSplitter, and iterables and arrays are turned into iterators by TypeUtils.asIterable. Enum names are looked up with FieldMetadata.forEnumValue, the primitive test and the object-to-map step go through DataUtils, and all escaping goes through UriEscapers in three flavours: escape, escapeStrict and escapeKeepingReserved. UrlBuilder and PrettyPrintable in the same package are being moved onto GenericData, CharEscapers, JsonFactory and Guava. If this class alone stays on the old helpers, the package keeps two escaping stacks, and the URLs it builds could disagree depending on which class built them.

The cleanest path is a one-for-one swap at each call site rather than a rewrite of the expansion loop. Guava's Strings and Splitter replace the string helpers directly. Types.iterableOf replaces TypeUtils.asIterable, and it already copes with both Iterable values and arrays, so both branches keep the same call. FieldInfo.of on an Enum gives the metadata name, Data.isValueOfPrimitiveType decides between the pair and scalar paths, and Data.mapOf with Data.isNull replaces the field-map helpers inside toMap. I could drop the separate array branch, since it now makes the same call as the Iterable branch, but leaving it keeps the change mechanical and easy to check.

Escaping needs the most care. Plain escape maps to CharEscapers.escapeUri. The strict variant that Operator.encode uses for operators without reserved characters maps to escapeUriConformant. The reserved-keeping variant used for primitive values under reserved operators maps to escapeUriPathWithoutReserved. These pairings are my reading of what each old helper did, and they decide whether reserved characters survive in '+' and '#' expansions, so they need checking against real output rather than trust. Variable names in joinList and joinPairs keep going through the plain escaper.

The odd spots stay as they are. An unclosed brace still makes the second indexOf return -1, so the substring call throws, as the existing comment says. Enum constants whose metadata name is null are still appended through toString without escaping. Named operators still prefix "name=" before the value is escaped. In toMap, entries with a real null are still skipped, and so are the library's null sentinels, which Data.isNull recognises. That matters because GenericData-backed objects like UrlBuilder may carry those sentinels.

Beyond this class, the imports move to com.google.api.client.util, its escape package, and com.google.common.base. The build must have those libraries on the classpath, which the sibling classes already need. Once nothing else refers to the old helper classes, they can probably be deleted, but I still need to look for other callers across the project first.

A test should expand a fixed set of templates against known values and pin the exact strings. It should cover simple, reserved '+', fragment '#', and named ';' and '?' expansions. It should include values with spaces, slashes and reserved characters, a list, an array, an exploded and an unexploded map from an object, an enum with and without a metadata name, and an object with null fields. The outputs should match what the current code produces, so any difference in escaping shows up right away.